On the login screen, tapping "get code" with a phone number opens the image captcha dialog, and about half a second after it appears the dialog brings up the soft keyboard. If the user closes the dialog with its close button before that half second passes, the delayed keyboard request still fires against a dialog that is no longer attached, which can misbehave or crash. Closing the captcha early should simply leave the dialog gone, with no late keyboard action.

Right now ImageCaptchaDialog posts a Runnable on a new Handler with a 500 ms delay, and that Runnable calls showSoftKeyBoard() without checking anything. The Runnable is not tied to the fragment's lifecycle. If iv_close_captcha is tapped inside that window, the fragment is dismissed and detached, but the callback still runs and tries to reach views or context that may no longer be valid. The smallest fix is to make the callback check isAdded() and skip showSoftKeyBoard() when the fragment is gone. The alternative is to keep the Handler and Runnable as fields and call removeCallbacks when the view is destroyed or the dialog is dismissed. That is cleaner, but it needs more bookkeeping and is easy to miss on one of the exit paths. The guard covers every way the dialog can go away, including a configuration change, because it checks the fragment's state at the moment the callback runs.

In LoginJobTest I add a case that types a number, clicks getcode_bn_userlogin, and waits for the fragment tagged "ImageCaptchaDialog" to appear. It then clicks the close button before any time passes and idles the main looper for one second, so the 500 ms callback fires. Last, it asserts that the fragment manager no longer finds the dialog by its tag. This pins down that an early close finishes without failing when the delayed keyboard request arrives.